When the quote screen is recreated, for example on rotation, the page being shown comes back with no quotes. The page should keep showing the same quotes after recreation, so that a configuration change does not leave the user looking at an empty screen.

BoyfriendFragment holds its quotes only in a public field, which the constructor taking an ArrayList sets. On recreation the system builds the fragment through the no-argument constructor. That constructor's own comment admits it leaves quotes null, and the null then goes to the adapter when the view is built. I could have the activity push quotes back into restored fragments, but that needs the activity to find and patch each page. Instead, the list-taking constructor will also store the list under a "quotes" key in the fragment's arguments, which the system keeps across recreation. When the view is built and the field is still null, the fragment reads the list back from the arguments. A normally created fragment keeps using its field as before.

The test will build QuoteActivity, recreate it, idle the main looper, and then check that the first quote's text view shows the first quote of the first page, wrapped in quote marks as the adapter formats it. The test needs an import for ActivityController.